The available-services dialog list has several bugs. The click listener is shared by every adapter, so opening a second dialog silently redirects the first one's clicks, and a closed dialog stays in memory. When the list is updated, items are matched by reference rather than by id value. A service whose name or other details change while its id stays the same is never redrawn. Recycled rows can also flip the checked state of the wrong service. Each dialog should handle its own clicks and show current, correct data.

Right now `listener` in AvailableServicesDialogAdapter is static, and the constructor overwrites it. The last adapter created wins for every instance, and the static field holds a reference to whatever dialog or fragment implemented OnItemServicesClickListener long after it closes. Making it an instance field assigned through `this.listener` fixes both problems. Anything that reads the listener statically, probably the ViewHolder, must reach it through the adapter instance instead, so I still need to check how the holder accesses it.

In the DiffUtil callback, `areItemsTheSame` compares `getId()` with `==`. Since `areContentsTheSame` already calls `.equals` on the same value, the id is an object type, so `==` compares references and can report matching items as different. Switching to `equals` fixes that. It would throw if an old item's id were null, so I should check whether ids can ever be null. `areContentsTheSame` currently just rechecks the id, which means a changed service with the same id is never rebound. Comparing `oldClaim.equals(newClaim)` is the right check, but only if Services overrides equals over its displayed fields. Otherwise it falls back to identity and every row rebinds, which is wasteful but not wrong. That still needs a look.

In `onBindViewHolder`, the checkbox listener is cleared only after `holder.bind(position)`. If bind calls setChecked, which it probably does from `itemStateArray` or the item, the listener left over from the row's previous position fires. That writes the toggle into a different Services item. Clearing it before bind closes that gap.

Tests should cover three things. Two adapters each keep their own listener. Submitting a list with an equal id but a changed field produces a change notification. Scrolling or recycling never alters another item's checked state.